The gallery fragment base class declares its disposable container with an unclear short type name, `b.a.b.a_2`. That makes it hard to read and to maintain alongside the RxJava code in the subclasses. It should use the readable RxJava `CompositeDisposable` type, with its lifecycle behaviour unchanged.

Today AbstractGalleryFragment holds a protected compositeDisposable typed as `b.a.b.a_2`. It creates a fresh one in onCreateView, because onDestroyView clears the previous one. Subclasses such as MediaFragment add subscription disposables to it from their observers' onSubscribe. They call `d(...)` on it, which is hard to follow. The same unclear naming runs through the gallery package: Observable chains use `m.a`, `.f`, `.e` and so on, and Kotlin helpers use `d.f.b.l`. The package is being moved to the real io.reactivex and kotlin names together. This base class has to move with it, or the subclasses' `compositeDisposable.add(disposable)` calls will not type-check.

The change itself is small. I import io.reactivex.disposables.CompositeDisposable, retype the field, and construct it in onCreateView exactly as before. The re-creation on each view and the comment explaining it stay as they are. Subclasses already guard against a null compositeDisposable. A test should confirm that disposables added during one view lifecycle are disposed when the view is destroyed, and that a recreated view gets a new, usable container.